The gender filters in the friends list compare each friend's gender against bare numbers: 3 for other, 2 for female, 1 for male. Nothing in the code says what those numbers mean, so readers have to trust a comment. The filters should use the project's shared, named gender codes instead, and filtering results should stay exactly the same.

Right now otherFilterList, femaleFilterList and maleFilterList in FriendsFragment each filter filteringList with an equality check on FriendsTable.gender against the literals 3, 2 and 1. The only thing that explains the mapping is the comment inside otherFilterList. If the app's gender codes ever change, or other screens use their own numbers, these three filters can drift out of step without anyone noticing. I want the comparisons to refer to shared names instead. I'm assuming GENDER_OTHER, GENDER_FEMALE and GENDER_MALE already exist in the Constants utility, since no other file changes along with this. I still need to confirm that they hold 3, 2 and 1 and are the same type as gender.

The behaviour should not change. Matching stays exact equality, so rows with any other code, or with no code, are still left out of every gender-filtered list. That is what the existing comment describes, and I'll keep it. The only other edit needed is the Constants import. A useful test would build a list with codes 1, 2, 3 and an out-of-range value, then check that each filter returns only its matching rows and that the out-of-range row appears in none of them.